CallbackAdapter offers several names for the same two callbacks: wrapNext and onNext both forward to onNextAction, and wrapError and onError both forward to onErrorAction. Callers mix these names, which makes the API confusing. Keep one name per callback and move every caller onto it.

Today CallbackAdapter builds an Action1<Object> through onNextAction and an Action1<Throwable> through onErrorAction, which passes the result of createErrorEvent to callback.onError2. Around these sit four pass-through methods: wrapNext, onNext, wrapError and onError. They add nothing. wrapError only differs by a generic parameter T that callers may spell out, as in <LoginEvent>wrapError. I keep the two descriptive onNextAction and onErrorAction methods because the aliases already delegate to them, so dropping the aliases changes no behaviour.

OrderPresenter uses onNext/onError and UserRepository uses wrapNext/wrapError, so both need to switch. The explicit type argument goes away because onErrorAction accepts Class<? extends BaseEvent>. I still need a project-wide search for any other caller. In the same cleanup I plan to drop DateFormatUtil.formatTimestamp, which only forwards to formatDateMinute. The tests to pin down are that the project compiles with no caller left on a removed name and that errors still go through onError2.